The runtime permission check in the login screen compares the SDK level against a bare number, 23. That makes the Marshmallow gate harder to read and out of step with code elsewhere that now uses named platform constants. The gate should read clearly as Android 6.0, and its behaviour should stay exactly as it is.

In LoginUI, the permission block checks whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. After checking through the PackageManager, it asks for them with requestPermissions only when Build.VERSION.SDK_INT >= 23 and one of them is missing. The literal 23 is Marshmallow, and right now only the Chinese comment beside it says so. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison and the set of devices that get the request stay the same. This matches the move elsewhere from raw strings such as "android.intent.action.VIEW" to named constants like Intent.ACTION_VIEW.

I am leaving the permission name strings alone. They could become Manifest.permission constants, but that is a separate cleanup. Nothing else depends on this, and there is no behaviour for a test to pin beyond the same request path still running on API 23 and above.